On the entrance start info screen, the Register and Cancel buttons do nothing when tapped, so a user who reaches this screen cannot start an entry or a cancellation. They should behave exactly like the Register and Cancel buttons on the offline screen: same person selection, same entry screen, same handling once the user comes back. Users should not get different behaviour depending on which screen they start from.

Today both click listeners in EntranceStartInfoFragment have empty bodies. The working flow exists only inside OffLineFragment, where each button's listener has its own copy. It reads the profiles from AppController and does nothing when there are none. With more than one profile it starts PersonEntryActivity for request 2025. With exactly one it starts EntryActivity directly for request 2030. The two copies have already drifted: the cancel path puts the person id under "entrancePerson", while the register path and the 2025 result use "selPerson". I need to check which key EntryActivity actually reads and settle on that one.

Copying that block into a third and fourth listener would only spread the drift. So I am moving the start logic and the result handling into static helpers on OffLineFragment, startEntry and onEntryResult. Each takes the calling Fragment, and OffLineFragment calls them too. The helpers call startActivityForResult on the fragment passed in, so each result comes back to that fragment. EntranceStartInfoFragment therefore needs its own onActivityResult that forwards to the shared handler. It also needs an isCancel field, because the flag has to survive until the result arrives.

Tests should cover both screens. With one profile, Register starts EntryActivity for 2030 with isCancel false, and Cancel does the same with isCancel true. With several profiles, PersonEntryActivity starts for 2025. With no profiles, nothing starts.